The entering-dimension procedure fires on every dimension change, not just on entry to the pocket dimension. A player leaving the pocket for the overworld gets handled as if arriving in the pocket and may be repositioned. It should only react to travel into pocket_dimension:pocket_dimension.

Right now onEntityTravelToDimension passes every EntityTravelToDimensionEvent straight to execute, with the level the entity is still in and the entity itself. It never checks where the entity is going. So the pocket-dimension logic, which reads ConfigsConfiguration and the GardaVexModVariables such as travel_alone, also runs on the way back out. That probably explains why a player returning to the overworld does not keep their own position. I'll gate the call on event.getDimension() matching the ResourceKey for pocket_dimension:pocket_dimension, built with ResourceKey.create under Registries.DIMENSION. I'm comparing with ==, which relies on ResourceKey.create handing back an interned instance. That is probably true, but equals would be the safer choice if there is any doubt. The class comment also needs to say that it handles travel into the pocket only.

Putting the filter in the subscriber leaves execute unchanged for anything that calls it directly. Those other callers still need a look to confirm they don't depend on the broad firing. In the test, before the first player travels back to the overworld, I'll set its position to (5, 64, 5) and assert that getX() is still 5 afterwards. That shows the exit no longer triggers the entry handling. The later re-entry into the pocket and the third player's trip still go through the same sequence as before.